The click callback passed into BaseCourseAdapter is hidden from callers and subclasses, so code outside the class body cannot read or reuse the handler it was built with. Expose it, consistent with the other adapters whose callbacks are being opened up the same way.

BaseCourseAdapter takes onCourseClick as a private constructor property. Concrete subclasses and the screens that create the adapter have no way to reach that lambda. Any code that wants to fire the same handler outside the class body would have to keep a separate copy. The same change is happening across many adapters in the project: ReviewMediaGalleryAdapter, ParentAdapter, the products, webinar and order adapters, and several SingleViewAdapter headers. This one should follow that pattern.

The smallest fix is to drop the private modifier and keep onCourseClick a read-only val. Making it protected would cover subclasses but not callers, and it would break from the other adapters. A var would allow reassignment, which nobody needs. The type, the constructor order and the diff callback all stay as they are, so existing call sites still compile. What still needs a look is whether any subclass declares its own member named onCourseClick, since that would now clash with a public property.